The terms-of-use entry in settings is a near copy of the privacy entry. It repeats the premium "from <app name>" subtitle, the adding of a scheme to bare addresses, the browser launch and the logging when no app can open the link. Only the address differs. Any fix to one entry has to be made twice by hand, and the two can quietly drift apart. I want one shared behaviour for both entries. The terms entry should keep opening the configured terms address on premium builds and look and act exactly as it does today.

TermsPreference extends ListPreference and does everything itself. In onBindViewHolder it finds R.id.subtitle and, on premium builds, sets it to kanzlei_von_ with the app name, or hides it otherwise. In onClick it reads Customization.termsUrl, returns early if the value is empty, and on premium builds adds "http://" when neither "http://" nor "https://" is present. It then starts an ACTION_VIEW intent and logs ActivityNotFoundException. PrivacyPreference runs the same onClick flow, starting from privacyUrl, and probably binds the same subtitle. I still need to check its onBindViewHolder before relying on it.

Rather than pulling both into a new common base class, I'll make TermsPreference a subclass of PrivacyPreference. I'll add a protected hook in PrivacyPreference that returns privacyUrl by default, and have its onClick read the address through that hook. TermsPreference then keeps only its constructors and an override returning termsUrl. All the intent, view, preference, logging and R imports go away, and only Context, AttributeSet and Customization stay. A separate base class would be cleaner in name, but it adds a type for a single difference. The subclass route touches one small spot in PrivacyPreference. The constructors in TermsPreference call super with the same argument sets, so PrivacyPreference has to provide matching constructors. That needs a look.

Behaviour should not change at the edges. An empty address still does nothing. Non-premium builds still skip the browser, because the inherited onClick checks isPremium before launching it. Bare hosts still get the scheme prefix, and a missing browser is still only logged. Any log tag now comes from PrivacyPreference's code, whatever that uses. A test should check that tapping the terms entry on a premium build opens the terms address and not the privacy one. It should check that a bare host is prefixed and that an empty address starts nothing. It should also check that the subtitle shows only on premium builds.